The title scene passes texture filtering modes to buttons, images and background swaps as bare integers: 9729 and 9728. A reader has to know, or trust a lone comment, that these mean linear and nearest-neighbour filtering. That makes the scene hard to read and easy to get wrong when adding a new image or background. I want every filter argument in this scene to state its meaning by name, with rendering left exactly as it is today. Someone editing the scene should see at a glance which images are smoothed and which stay pixel-sharp.

Today the scene builds its UI in the setup code. It creates seven ImageTextButton instances: next stair, status, item, equip, attack, magic and escape. It also creates several ImageObject instances: the menu window, the hall background and the stair label. Each one gets a raw integer as its filter argument. Most get 9729, and the menu window gets 9728. The treasure TImage, created in two places during stair progress and after a monster drop, also uses 9728. The background switching methods, startOnBackground and the one that compares beforeStair to player.stairCount, call backgroundImage.exchangeImage with 9729 for every hall drawable from hall1 to hall8.

The only hint about what these numbers mean is a single comment above startOnBackground saying 9729 is GL_LINEAR. Nothing explains 9728. The values are the OpenGL ES enums for GL_LINEAR and GL_NEAREST. The renderer here is probably built on the khronos GL10 interface, so those named constants already exist on the classpath. I want to use them directly and not define my own.

I considered adding private static final ints in this class, or an enum on the image classes. A local constant would just duplicate GL10's definitions and might drift from them. An enum would mean changing the ImageObject, TImage and ImageTextButton constructors and exchangeImage. Those live in other files, and I want this change limited to one file. Referencing GL10.GL_LINEAR and GL10.GL_NEAREST keeps the int parameter types unchanged and needs only one new import, javax.microedition.khronos.opengles.GL10.

The main care point is mapping each value correctly. Every 9729 becomes GL_LINEAR and every 9728 becomes GL_NEAREST. The menu window and both treasure images must stay nearest. The buttons, background, stair label and all hall swaps must stay linear. Both background methods have many branches, so I need to go through each one and miss none. The ImageObject built with (160, 264, true) has no filter argument and stays as it is. The item button is built inline inside gameObjectArray.add with its own indentation, and it needs the same change as the others.

The comment noting that 9729 is GL_LINEAR becomes redundant once the constant is spelled out. I may leave it alone for now. Nothing else has to change, since the constants compile to the same integer values. I should still check that no other call in this file passes a bare 9728 or 9729 that I have overlooked.

There is no behaviour change, so there is little to test beyond the build. A sanity check could confirm that GL10.GL_LINEAR equals 9729 and GL10.GL_NEAREST equals 9728. A visual check of the title screen, the treasure popup and a background transition across a stair threshold should show the same filtering as before: the window and treasure pixel-sharp, everything else smoothed.